In the practice-love fragment test, the wait after tapping the "单位" filter can succeed before the filtered list has arrived. The unfiltered list also shows ten rows. The test should only go on once the rows on screen really belong to the chosen subjection, so it checks the filter and not stale data.

Right now, after clicking the first child of flowLayout, the test waits until count(f) equals Math.min(10, publicOrders("2")). Before the filter is applied, the list already shows ten rows. If there are at least ten community orders, the count is ten both before and after the filtered load. The wait can then pass at once on the old rows, and the later search and toast steps run against the wrong state. Counting alone cannot tell the two lists apart, so the wait also has to look at what each row contains.

I'll add a helper that goes through the visible children of recycleView. For each one it reads the R.id.title text, looks up that order in StubServer.store() by title, and checks that its serviceSubjection is "2". The wait then needs both the count and this check to hold. Looking up by title assumes titles are unique in the stub store. The check only covers the rows that are laid out, not every adapter item, which is enough to show that the filter's answer has replaced the old list.